ProductCategoryFragment3 still reads its view binding through a field name that the shared fragment base no longer uses, so the category list screen is out of step with the other admin fragments. It should use the base class's current binding field, consistently with the rest, so it builds and binds its views.

In loadCategories and setupViews the fragment reads this.viewBinding, null-checks it with getClass, and casts it to CategoryListBinding before wiring the primary button and loading data. The other fragments being updated alongside it (AdminPageFragment, AdminWidgetFragment, FavoriteOrBlackListFragment) now read this.binding, some typed as ViewBinding instead of ScreenBinding. So the base class probably exposes the binding as binding, and viewBinding no longer resolves. The fix is simply to read this.binding at both sites. I won't add a local alias or accessor, because the sibling fragments reference the field directly.

The local stays typed as ViewBinding, and the getClass null check and the cast stay as they are, so runtime behaviour should not change. The this.viewModel read in loadCategories already matches the name other fragments are moving to. I still need to check that ComponentFragment actually declares binding with that type. A test should confirm that setupViews attaches the click listener and that loadCategories fails fast if the binding is missing.